On the invite panel, pressing the soft keyboard's Done key after typing an invite code does nothing; only the submit button works. A hardware Enter can also submit the same code twice. Done should submit exactly like the button, and one Enter press should submit once.

The editor-action listener on inviteNumInput compares actionId with KeyEvent.KEYCODE_BACK. That is a key code, not an editor action id, so the soft keyboard's Done action never matches and nothing is submitted. The hardware branch accepts any event whose key code is KEYCODE_ENTER, without checking the event's action. The listener can probably be called for both the key down and the key up, which would send two submitInviteCode requests.

I will compare actionId with EditorInfo.IME_ACTION_DONE and limit the Enter branch to ACTION_DOWN. Because && binds tighter than ||, the Done check stays separate from the Enter check. I keep returning false so the editor's default action handling stays in place. A test should show that calling onEditorAction with IME_ACTION_DONE on et_invite_num produces the same result as tapping iv_submit. For an unknown code, that is the "邀请码不存在" toast, and the balance should stay unchanged.